Several helper classes around the album fragment have numbered names such as AbsAlbumFragment$4 and AbsAlbumFragment$8. The name does not say whether a class is the main handler, the delete dialog's click listener or the action switch table. Their back-reference field is called this$0, and the switch table field is $SwitchMap$com$huawei$gallery$actionbar$Action. This makes the fragment's setup code hard to read, and the dollar-sign names are easy to confuse with compiler-generated nested classes. Please give each helper a name that describes its role. Behaviour must stay exactly the same.

Today onCreate builds two Handlers on the main looper, AbsAlbumFragment$4 and AbsAlbumFragment$5. It also builds two progress listeners, $1 and $2, and a hand-off listener, $6. Dispatching an action switches on AbsAlbumFragment$10.$SwitchMap$...[action.ordinal()]. The details view gets $9 as its close listener, and the delete dialog gets $8 for clicks and $7 for dismissal. Every one of these is a package-level class with a numbered name, and all but the switch table have a this$0 field. You only learn what $5 does by opening it. Then you find it calls onDelete only when message.what is 1111.

My plan is to rename each class after its role and leave its body alone. The names become AbsAlbumFragmentHandler, AbsAlbumFragmentDeleteHandler, AbsAlbumFragmentDeleteProgressListener, AbsAlbumFragmentHideProgressListener, AbsAlbumFragmentHandOffListener, AbsAlbumFragmentActionSwitch, AbsAlbumFragmentDetailsCloseListener, AbsAlbumFragmentDeleteDialogClickListener and AbsAlbumFragmentDeleteDialogDismissListener. this$0 becomes fragment and the switch table becomes ACTION_CASES. I could turn them into real anonymous or inner classes inside the fragment. That would make an already large file bigger, though, and would touch field visibility and capture semantics. Keeping them as separate package-level classes makes this a pure rename with the least risk. Keeping `$` in the names is legal Java, but it stays confusing next to the compiler's own nested-class naming.

The behaviour must carry over exactly. The delete handler still reacts only to what == 1111. The click listener still acts only on which == -1, and it writes IS_CHECKED and filter_type only when the bundle is non-null. It still returns early when isSupportAdvancedDeleteAnimation holds. Otherwise it stamps mDeleteStartTimeStamp, then either sends the delete message or deletes directly. The dismiss listener still nulls mDeleteDialog on every dismissal, cancel included. The switch table still sizes itself from Action.values() and maps NO through HIDDEN_ALBUM to cases 1 to 14. Each entry keeps its own NoSuchFieldError guard, so that a missing constant leaves its slot at 0. The hide listener still freezes and unfreezes mDataLoader whatever the result code.

Anything else that names the old classes has to follow. The hand-off listener and the $10 switch table probably live in files I still need to rename. There may also be a $3 that this file never references, so I need to search the project for other uses of the old names. The new classes access fields such as mDeleteDialog, mFilterType, mDataLoader, mSelectionManager and mMediaSet. I should confirm those fields keep at least package visibility. Reflection, ProGuard keep rules or manifest entries that spell the old names need a look too.

A test should pin down the unchanged behaviour. The delete handler should call onDelete for 1111 and ignore other values. The dialog click listener should do nothing for a non-positive button, and should handle a null bundle without writing to it. Dismissing the dialog should clear mDeleteDialog. ACTION_CASES should map each listed Action to its expected case number.